Several names in the base canvas class say the wrong thing, which makes the game screens hard to follow and easy to misuse. The pair set through `setFocus` actually picks the soft-key sprites drawn in the bottom corners. The text reader's array holds pages, not lines, and its "start" field is really the text colour. `buildOptions` only prepares the splash states, and the start method is called `start2`. I want every one of these named for what it does, with game behaviour unchanged, so the MIDlet starts the canvas through a plain `start(midlet)` call.

Today BaseCanvas keeps two private ints, focusA and focusB, set through setFocus(i, j). Their only use is in paint: when softKeySprites is not -1, it copies them into locals and draws sprite focusA*2 at the bottom-left and focusB*2+1 at the bottom-right, skipping a side whose value is -1. They have nothing to do with focus. They say which soft-key label shows on each side. Every caller, from initMenu and initOptions here to the SudokuGame init methods, passes pairs like (0, -1), (0, 1), (-1, 1) or (-1, -1). Those read clearly once the method is named setSoftKeys(left, right).

The text reader has the same problem. initText resets the box to full screen and then calls setTextBox with textLines[lineIndex] and textStart. updateText bumps lineIndex on select or fire and moves to nextState after the last entry. Each entry is a whole page that setTextBox wraps, so the array should be textPages and the index pageIndex. textStart ends up as the colour argument, so it should be textColor. That name is already taken by the private field setTextBox writes and drawTextBox uses for setColor. So I rename that private field to boxColor first, to match boxX, boxWidth and boxHeight, and then give the public field the freed name. If I did it in the other order, the code would either stop compiling or get confusing.

buildOptions runs in the setup switch for states 1 and 2. It resets frameTicks and switches on state, and SudokuGame overrides it to load its intro images. It builds no options, and initOptions already exists for that, so the current name actively misleads. I'll call it initSplash. start2 becomes start. As far as I can tell, FullCanvas and Canvas have no start method it could collide with. The MIDlet's startGame calls screen.start2(this) and has to switch to screen.start(this).

The risky edge is overriding. SudokuGame declares public final buildOptions and calls super.buildOptions(). If I rename only the base method, that override's super.buildOptions() call no longer compiles. The subclass override and its super call have to move to initSplash together. The setFocus calls in initGoodbye, initMenu, onStateEnter, initHelp, initScores, initSettings, initLevelSelect and the end screens all move to setSoftKeys too. textPages, pageIndex and textColor are public, so any code that fills the reader before entering state 20 needs a look, because it currently writes textLines and textStart. The comment in initText spells out that precondition and needs the new names, as does the paint comment about soft keys.

I'm renaming rather than adding aliases or wrapper methods. Keeping setFocus or start2 next to the new names would leave two words for one idea. And with a base class whose methods subclasses override, a leftover old name is exactly how the silent-override problem creeps back in. In paint I'll drop the focusIndexA/B locals, since they only copied the fields, and test leftSoftKey and rightSoftKey directly with the same -1 checks.

Nothing should behave differently, so a test should confirm that. The menu should still show sprite 0 on the left and sprite 3 on the right after setSoftKeys(0, 1). A -1 should still hide its side. The reader should still page through every entry in the chosen colour and then reach nextState. The splash state should still load both intro images through the subclass override. Calling start twice should still only reset input and pause flags.